The player fragment no longer builds against the ExoPlayer release the project is moving to. It still calls APIs that this release has removed or changed: the static player factory, the extractor-based progressive media source, the old track selection factory type, the control view's single visibility-listener setter, and the boolean buffering-indicator switch. The fragment should build against the newer library and behave as it does today. That means the same adaptive track selection and default load control, autoplay on every rebuild, no buffering spinner, and the same alternating choice of source type after playback errors.

The fragment builds its player in one place. It creates an adaptive track selection factory, a DefaultTrackSelector with default parameters, a DefaultLoadControl and a DefaultRenderersFactory, and passes the last three to ExoPlayerFactory.newSimpleInstance. Further on, the source picker chooses a media source from the inferred content type. For HLS and TYPE_OTHER it flips switch_errors_hls or switch_errors_other on each call, so a rebuild after an error tries the other kind. One of those kinds is ExtractorMediaSource. After prepare, the fragment wires the control view with setVisibilityListener(this) and turns the spinner off with setShowBuffering(false).

All five of those names belong to the older ExoPlayer API, and the newer release drops or changes them. The player factory gives way to SimpleExoPlayer.Builder. ExtractorMediaSource gives way to ProgressiveMediaSource, whose Factory takes the same data source factory. TrackSelection.Factory is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory still fits that type. The visibility listener is now added to a list instead of being set. The buffering flag now takes an int mode, so false maps to PlayerView.SHOW_BUFFERING_NEVER. Each of these has a direct counterpart, so I can keep the change to one-for-one swaps.

I am choosing that narrow swap over a wider move to MediaItem-based sources and player.setMediaSource, which newer releases lean towards. The fragment still calls player.prepare(mediaSource) and createMediaSource(uri). The javadoc and the switch_errors flags encode deliberate retry behaviour, and rewriting the source pipeline would risk changing it. Those calls stay as they are, and they will probably only raise deprecation warnings. The builder call keeps the same renderers factory, track selector and load control, so selection and buffering policy should not change. The autoplay override and the comment about it also stay. The javadoc on the source picker names ExtractorMediaSource, so I will reword it to say ProgressiveMediaSource and keep the rest of its description accurate.

The visibility listener is the one swap that is not purely mechanical. The comments say each call builds a new player and that the callers in onPlayerError and upDateVideoInformation rebuild it, but playerControlView looks like the same view every time. A setter replaced the previous listener. An add-style call may keep a second copy of this fragment on every rebuild and then deliver duplicate visibility callbacks. I still need to check whether the control view ignores repeat registrations. If it does not, the fragment needs to remove itself before adding again. I also need to look at any teardown path that clears the listener.

Beyond this file, the dependency version in the build config has to move as well. Other users of ExoPlayer in the project, if there are any, need the same kind of check. EventLogger still takes the track selector, and the DASH, SmoothStreaming and HLS factories keep their constructors here. The newer release probably needs Java 8 language features enabled in the build too, which is worth checking.

For tests, Robolectric tests that launch MainActivity are being added alongside this. One asserts that the screen opens with two tabs, "All" and "Favourites", and that container_help is visible. Another renders the screen to a PNG and is kept out of the normal test run. These pin down that the app still starts and inflates its main layout after the library upgrade. They do not touch the player. A useful extra check would drive the fragment through two rebuilds. It would confirm that HLS and other URLs still alternate source kinds, that no buffering indicator appears, and that the visibility callback fires only once per change.